The shared helper APIs for the scroll-back button, navigation parameters and download deletion are being renamed. The user-center fragments, including the listening history screen, still call the old names and no longer compile. They need updating so the screens build and behave as before.

HistoryFragment builds its CommonBackButtonHelper with setRecyclerView and then passes the fl_container view through setContainer. When a history record of type 0 is tapped, it calls createParameter(24) on JumpUtils and chains untyped put calls for "id", "name" and BaseResourceDetailFragment.EXTRA_PANEL_MODE before setting the panel animations and starting. Both helpers are moving to new names: the builder method becomes setView, and the parameter object drops the generic put in favour of typed putters. So I switch the container call to setView and use putLong for recordId, putString for recordName and putBoolean for the panel-mode flag. recordId is probably a long, but I should confirm that, and confirm the detail screen reads these keys with matching types.

I keep the existing keys, the anim resources and target 24 exactly as they are, so navigation stays the same. The same renames have to be applied in UserCollectListFragment, and the setView rename in UserBoughtFragment. DownloadHomeFragment also needs updates, using setTargetClass, typed putters and deleteMission. A test should check that a tapped history item opens the detail panel with the correct id, name and panel-mode flag.